The alertness day screen has fallen out of step with the code around it. Its view model, day states, forecast view, header pieces and pull-to-sync arguments have all been reshaped, so the screen no longer matches them. Please bring it back in line. While data is still being gathered, the page should show no content. If there is no usable alertness data, the page should show the no-sleep handling, including the way to add a sleep for that date. If there is data, it should show the forecast. Tapping info in the header should pass on the tapped value result, not only a mode.

Today AlertnessDayView collects its header input from `viewModel.alertnessDayData(date)` and its body from `viewModel.getRefreshState(date)`, with `AlertnessDayState.Empty` as the starting value. It then branches on `NoData`, which carries `showAddSleep`, and on an `Empty` that draws nothing. The loaded branch reads `state.data.alertnessData`, `circadianSleepGateData` and `infoHoverSettings`. None of that matches the reshaped view model. That view model now builds `AlertnessDayState.Loaded(alertnessDayData = AlertnessDayData(...))` with fields named `alertnessData`, `infoHoverSettings` and `circadianSleepGateData`. When there is no usable data it returns `AlertnessDayState.Empty(hasSleep = ...)`. The header inputs are built separately as `AlertnessInputData`.

So I am rewiring the collectors. The header collects `alertnessInputData(date)` and starts from `AlertnessInputState.Loading`. The body collects `alertnessDayData(date)` and starts from `AlertnessDayState.Loading`. The starting value matters. The view model's combine emits nothing until all four repository flows have emitted once. If the body started in `Empty`, the no-sleep prompt would flash on every page before the real state arrived. Starting in `Loading` and drawing nothing there avoids that flash. The `Empty` branch then calls `AlertnessNoSleepHandler` with `state.hasSleep` in place of the old `AlertnessNoDataContent` with `showAddSleep`. This inverts what the flag means, so the handler has to interpret "has sleep" correctly rather than treat the flag as "show add sleep". That is worth checking there. The add-sleep intent and its serializable `LocalDate` extra stay as they are, and the add-sleep screen must still read the same key. The loaded branch reads through `state.alertnessDayData`.

The forecast view now takes `InfoHoverSettings<AlertnessLevelData>` and a `List<CircadianSleepGateData>`, so `AlertnessDayForecast` needs those types instead of `InfoDrawerItem`. I could convert sleep gate data to drawer items inside the screen. The view model already hands over typed data, though, and the forecast view draws the bedtime line from it directly. An extra mapping layer here would only duplicate that.

The header changes as well. `onInfoClicked` becomes `(ValueResult) -> Unit` in both AlertnessDayView and AlertnessHeaderComponent, so the info tap can carry the value that was selected. Whoever hosts this screen has to accept a `ValueResult`, and I still need to look at those callers. The row and hub helpers are replaced by the `AlertnessHeader` and `AlertnessToggleVisibilityLayout` composables. The toggle layout is built forced-expanded with toggling disabled, and it stays without data until a non-null input arrives. That fits the header starting in `Loading` with a null input.

Pull-to-sync now takes `SyncRequestFactory.defaultFeatures()` where it used to take `SyncOptions.defaultOptions()`, so I am changing that argument and the import. The view model has also gained `@HiltViewModel` with an injected constructor. The screen still obtains it through `viewModel()`, so I need to check whether that call resolves the Hilt factory in this host. If it does not, the call probably has to change. The scroll position and `saveScrollPosition` used by the screen now live on the view model, and `onModeSelected` clears the seen dates, so calling it when leaving the mode lets the animation play again on return.

Tests should pin down four things. In `Loading`, no body content is drawn and nothing flashes before the first emission. `Empty(hasSleep = false)` shows the add-sleep path and launches SleepAddActivity with the page's date. `Loaded` renders the forecast with the given hover settings and sleep gate list. An info tap delivers a `ValueResult` to the caller.